The nested navigation graph on the Tools screen is not working as it should. It starts on the tool grid and moves to each tool: bill, compass, flashlight, speedometer, spirit level, unit converter, world clock and translator. Going to the grid or to any tool should load its destination without failing. That way every tool on the Tools tab can be opened again.

Each destination in the Tools graph is a @Serializable object declared private to the file: BillRoute, CompassRoute, FlashlightRoute, SpeedometerRoute, SpiritLevelRoute, ToolsHomeRoute, UnitConverterRoute, WorldClockRoute and TranslatorRoute. Type-safe navigation looks up the serializer for a route class by reflection. For a file-private object that lookup is refused, so resolving these routes fails when the graph is built or when we navigate to them. The kotlinx serialization plugin does generate the serializers. The visibility of the object is what blocks the lookup.

The simplest fix is to drop the private modifier on all nine routes so they become public top-level objects. I considered passing serializers explicitly or using internal visibility. Explicit serializers would mean threading them through every composable<T> and navigate call. Internal would probably hit the same reflection problem, so I will keep the fix uniform. I'll add a short comment above the routes saying why they must not be private, so nobody tightens them again. Making them public widens their visibility within the package. The names are distinctive enough that clashes with other top-level declarations are unlikely, but a build will confirm that. Other files in the project that declare private @Serializable routes probably need the same look. A test should build the Tools NavHost and navigate to each of the nine destinations, asserting that none of them throws.